Three collaborators used by PhotoClient now expose renamed methods: the root provider, the downloader's location setter, and the downloader's trigger after a source is queued. PhotoClient still calls the old names, so it no longer compiles. It needs to follow those APIs.

PhotoClient hands the node cache to its ImageRootProvider through setStore. It passes the configured path to the downloader through setDownloadLocation, and only when the property is non-null; otherwise the panel keeps its own location. In requestDownload it adds a SourceName to the view model's builder and then calls startDownload. These three names no longer match the collaborators, which probably changed in the other files. The new names describe what the calls really do. attach binds the provider to the cache. setSavePath sets where files are saved. applyPendingSelection works on whatever the builder has queued rather than starting a separate download.

I only switch each call site to the new method and keep everything else the same. That includes the null guard on path and the order in requestDownload, where the source is added to the builder before the pending selection is applied. The order matters, because applying the selection first would miss the new source. A test should check that after requestDownload the downloader processes the newly added source. It should also check that a null path leaves the downloader's location unchanged.